The recovery-ad click counting does not agree across the find screens. The image screen counts toward its recovery interstitial with a counter whose name does not say it is about recovery, while the other screens use differently named counters of their own. The image, video, audio and document flows should all count on the same recovery counter, so the configured click-recovery threshold behaves the same wherever the user recovers files.

In FindImageAdStepCallback.onConfirm, when RemoteConfigHelper.getClickRecoveryCount() is above zero, the code bumps localStorage's interCounter. It preloads the recovery interstitial once the count reaches the threshold minus one. At the threshold it resets the counter to zero and only then checks QC, network and AdsIntervalGuard. The sibling callbacks do the same thing on recoveryClickCount or getRecoverClickCount, so each screen probably keeps its own tally. The name interCounter is also unclear, and whether any other interstitial logic reads it still needs a look. I'm moving every recovery flow onto one storage accessor, the one the other callbacks are switching to as well. The threshold, the preload-one-early rule and the reset-before-checks order stay exactly as they are. I'm not adding a separate counter per screen, because the aim is one shared cycle.

The storage class has to expose that accessor. Whatever still reads interCounter needs checking before the old key is dropped. A value users already have saved under the old key will not carry over, which is probably fine for a counter that resets anyway. A test should set the count to 3 and confirm three things: click 2 preloads the ad, click 3 resets the counter to zero even when the ad checks fail, and alternating image and audio confirms still advance one shared count.